The notification helpers for incident and test alerts call NotificationCompat builder, style, action and wearable-extender methods through opaque single-letter names such as a, b, c and d. These names do not match the library's public API. They hide what each call sets, whether that is title, text, colour, priority, sound, vibration, icon, auto-cancel or content intent, and the code probably does not build against the real support library. I want these calls to use the documented method names, with every notification looking and behaving exactly as it does now.

Today HawthornNotificationUtils builds incident notifications through calls like notif.a(pendingIntent), mBuilder.a((CharSequence) title).a(bts).b(...), mBuilder.d(color), mBuilder.c(alertLevel) and bts.c(text). Which setter each call means depends only on the argument type and the receiver, so the reader has to resolve overloads by hand. The same pattern runs through the share and acknowledge actions, the BigTextStyle, the wearable background and the sound, vibrate and priority block. From the calls alone I cannot tell that they match any public NotificationCompat method. That is the problem: the code is unreadable, and it is probably tied to method names the real library does not expose.

I will map each call to its documented name by argument type and receiver. On the Builder, a(PendingIntent) becomes setContentIntent and a(int, CharSequence, PendingIntent) or a(Action) becomes addAction. a(WearableExtender) becomes extend, a(CharSequence) becomes setContentTitle and b(CharSequence) becomes setContentText. a(Style) becomes setStyle, b(int) becomes setNumber, b(boolean) becomes setAutoCancel and a(long) becomes setWhen. d(int) becomes setColor, a(Bitmap) becomes setLargeIcon and a(int) becomes setSmallIcon. c(int) becomes setPriority, a(Uri) becomes setSound and a(long[]) becomes setVibrate. On BigTextStyle, c becomes bigText, b becomes setSummaryText and a becomes setBigContentTitle. On WearableExtender, a(Bitmap) becomes setBackground and a(Builder) becomes extend. The build step on Action.Builder and on the Builder returned by the extender's extend becomes build. I could wrap the builder in a helper, but a plain rename is the smallest step and leaves the call chains readable without adding anything new.

Some calls stay as they are: the no-argument a() in the builder chain and on the extender, notif.b(incidentId).f(), and mBuilder.c() when alertLevel is 2. Their argument types do not tell me with confidence which API they stand for. Guessing wrong would quietly change behaviour, for example by setting a different text field or defaults, so they still need a separate look.

The main risk is overload confusion, because one letter covers very different types. a(int) means small icon while a(long) means when. b(int) means number while b(boolean) means auto-cancel. An explicit cast, as in a((Uri) null), marks which overload was intended, so I keep the (Uri) cast on setSound(null). The (CharSequence) casts on title and text can also stay. The branch logic must not move. Only "open" is matched case-insensitively, "close" and "ack" must be lowercase, and acknowledge requires httpCallback to equal "true". The "+ N more" summary appears only when the count is above five. The avatar branch still sets red whether or not the IOException is thrown.

The same renaming has to happen in NotificationUtils, for the simple and test notification builders, and in WearNotificationUtil, for InboxStyle addLine and setBigContentTitle and for the main wearable builder. Leaving those files behind would keep the unclear names in the project, so they change together. Other callers of these builders may also need a check.

The first check is that the project compiles against the library. Beyond that, a test should build notifications for "open", "ack", "close" and other versions and assert the resulting colour. It should also assert that the share action is always present and that the acknowledge action appears only for open incidents with httpCallback equal to "true". The test should cover content title and text, the number, auto-cancel false for incidents, priority equal to the stored alertLevel, and a null sound for an empty ringtone path. Finally it should check the vibrate pattern chosen by the preference and the small icon on both sides of Lollipop.